Topic pages opened from a search result show the same actions as the pupil's own topics: "wrong again", re-recording the voice note, and asking for help. Those make no sense for a topic that isn't theirs. Some other screens also need topic pages with no bottom actions at all, meaning no send-to-friend, no help request and no "wrong again". The pager should be able to show topics in either of these modes. The default display must not change.

TopicAdapter builds each page in its view method. It always leaves holder.faultAgainGroup, holder.updateVoiceLayout, holder.addHelp and holder.sendToFriend in whatever visibility the layout or earlier code gives them. The only per-caller switches today are hideComments and hideSimilarity. So a caller showing a searched topic, which probably means the path that SimilarityActivity's "isFromTiMiaoSha" extra feeds into TopicViewActivityNew, has no way to strip the owner-only actions. I'll add two boolean fields, both false by default, so existing callers keep today's behaviour. Each gets a setter that follows the setHideSimilarity style. I'm making them two flags rather than one because the needs differ. The search case hides fault-again, voice re-record and help but keeps send-to-friend. The hide-bottom case hides send-to-friend, help and fault-again but leaves the voice layout alone.

The hiding goes right after the study plan adapter is set and before the tags are attached, so it is applied on every bind. One thing I still need to check is whether earlier code in the bind sets these views back to VISIBLE when a view is recycled. If it does, hiding them after that code is what keeps recycled pages correct. The activities that construct the adapter still need to call the setters from their intent extras. A test should build a page with each flag and check which views are GONE. It should also confirm that with neither flag set, the visibility is the same as now.